The camera fragment has fallen out of step with the shared helpers it depends on. The touch-area helper, the camera button's click listener and the logger's error entry point are now reached under different names across the project, and the fragment still calls the old ones. On top of that, failures while loading the latest gallery image or video, or while saving a captured picture, are only written at debug level, so real errors go unnoticed. The fragment should work against the current helper names and report these caught exceptions as errors.

Right now the fragment widens the tap targets for the flash button, gallery layout, camera switch button and camera layout with `touchAreaHelper.expandTouchArea(...)`, inside a post on `controlLayout` so layout has finished first. It keeps the flash result in `flashTouchArea` so `setFlashButtonVisible` can add or remove it later. The camera layout's click goes through `CameraButtonClickListener`. The three catch blocks in the last-image lookup, the last-video lookup and `SaveImageTask` all hand the exception to `Logger.FOREST.debug`.

The helper side now uses other names. The delegate-building method is `createDelegate`, the click listener class is `CameraClickListener`, and the exception-logging method is `logError`. Related files are being moved onto renamed members in the same sweep, such as `checkCommentCoolDown`, `envName` and `withParam`. So I rename the call sites here rather than keep aliases around. The arguments stay the same: `flashButton` at 100, `galleryLayout` at 50, `cameraSwitchButton` and `cameraLayout` at 100. `flashTouchArea` still takes the returned value, and `controlLayout.setTouchDelegate(touchAreaHelper)` is unchanged. I still need to confirm that `createDelegate` returns the same type `flashTouchArea` is declared with, and that `CameraClickListener` still takes the fragment in its constructor. Switching these catch sites to `logError` is more than a rename, because a failed cursor query or a failed image save is an error the user feels. Keeping them at debug level would hide them in release logging. The message strings stay as they are, so existing log searches still match.

I also import `pub.devrel.easypermissions.EasyPermissions`. The class implements `PermissionCallba…`, probably `EasyPermissions.PermissionCallbacks`, and the permission code probably refers to `EasyPermissions` directly. I need to check which reference actually needs it, so the import is not left unused. The SaveImageTask catch still returns the bundle even when the save fails, so the caller gets a bundle that may lack `BUNDLE_PATH`. That behaviour stays as it is.

A test should check that after layout the expanded touch areas still send taps near the flash, gallery, switch and camera controls to those views. It should also check that hiding and showing flash still adds and removes its area. Tapping the camera layout should still trigger capture through the new listener. Forcing an exception in the last-image query or in the save should produce an error-level log entry with the same message text.